When an "amrap" WOD is started from the WOD detail screen, the AMRAP timer gets the wrong duration. The WOD's duration is passed on as milliseconds where a Workout's time is in seconds. The timer should run for the WOD's real length. The screen's Realm also needs to be released when its view is destroyed.

In DetailWodFragment the startWod click handler builds a Workout for the "amrap" type and calls setTime(wod.getDuration()) directly. The duration is in milliseconds, and a Workout's time is in seconds, which is how AddWorkoutActivity now reads it. So AmrapActivity probably receives a value a thousand times too large. I convert with TimeUnit.MILLISECONDS.toSeconds at the point where the Workout is built and leave WodDetail's duration alone. Changing what AmrapActivity expects would break every other place that hands it a Workout. I also update the comment so it records the unit. Non-amrap types still go to StandarActivity, and that path is untouched.

The fragment keeps a Realm field and never closes it. I add onDestroyView to close it before super, matching what TrainingCatalogFragment does. Any callback that touches realm after the view is gone would then need a guard, and that still needs checking. A test should start an amrap WOD and assert that the time extra equals the duration in seconds.